The device-list screen's handler still routes its messages by bare numbers such as 119, 120, 21, 22, 237, 238, 291, 292 and 1008. Nothing in the code says what each number means. Senders and the switch in callBackUiThread have to be kept in step by hand, and the same numbers are reused across other device screens. I want every code in this screen referred to by a readable shared name, as the other device activities are getting. A reader should see at a glance which request succeeded or failed, and a mistyped code should stop being a silent mismatch. Behaviour must stay exactly the same.

Right now DeviceList4Activity posts messages to mHandler with integer literals, and callBackUiThread switches on the same literals. Code 119 carries the BrandListA2Entity on a successful brand query, and 120 carries the error string when it fails. 1008 comes from the EventBus "关闭" event and finishes the screen. 21 and 22 are the add-child-device result, and 21 reads the new id out of BaseVersion5Entity before calling downloadInfraredByRid. 237 and 238 are the infrared download result. 291 and 292 share handling with 237 and 22. The mapping lives only in my head and in a couple of comments, and nothing ties a sender to its case.

The fix is to use the named int codes in the shared Constans class, which the other activities are being moved onto in the same pass. Light4Activity and Switcher4Activity now switch on names like CLOSE_THIS_ACTIVITY, and SwitcherTimeActivity imports com.mivoria.z1.net.Constans. So I'll map 119/120 to QUERY_DEVICE_BRAND_SUCCESS/FAIL, 1008 to CLOSE_THIS_ACTIVITY, 21/22 to ADD_CHILDDEVICE_SUCCESS/FAIL, 237/238 to DOWN_BACKMUSIC_INFR_SUCCESS/FAIL, and 291/292 to YBL_ADD_SUCCESS/FAIL. I could declare private constants inside this activity instead. That would keep the file self-contained, but it would keep the numbering per-screen, and screens like CLOSE_THIS_ACTIVITY clearly share meanings across activities. A single table is the point.

Both downloadInfraredByRid and the method logging "downBackMusicInfr" send 237 and 238. Both should use the same DOWN_BACKMUSIC_INFR pair, because one case block handles both downloads. The name fits the second method better than the first, but renaming it is outside this job. Because these names go into case labels, Java needs them to be compile-time constant ints. I still need to check they are declared static final in Constans. Any two names in one switch that resolve to the same value will fail to compile with a duplicate label. That is a useful check, but I should look at whether the shared values keep the old numbers or at least stay distinct here.

For the change itself, every obtainMessage call and the message.what assignment for 1008 switch to the names, along with each case label. The arg1 of R.string.position and the obj payloads stay as they are. 291 and 292 are handled in this switch, but I haven't traced their senders, which are probably elsewhere in this file or in a helper. I need to find those and convert them too, or a literal and a name could drift apart. The file also needs the Constans import if it doesn't already have one.

One comment above the add-success case still says "message 237 passes it to the control screen". I should probably reword it to the new name so it doesn't point readers at a number that no longer appears. The fallthroughs also need care. 120 and 238 share the toast of msg.obj, 22 and 292 share the add_fail toast, and 237 and 291 share the close-and-open-control path. Those groupings have to survive intact.

A test should confirm that behaviour is unchanged. A successful brand query should still replace stringList and install a new SortAdapter. A failed query should toast the server or network message. A "关闭" event should still finish the activity. Adding a device should still store the returned id and start the infrared download. A successful download should still post "关闭" and open the control screen, and each failure path should show the same toast as before.